Several view classes carry duplicate alias methods and constants that nobody calls any more. In CustomErrorInfoView these are the `ErrorMode.ERROR` constant and a `hide()` wrapper. They clutter the API and make it unclear which name to use. Remove the unused aliases and keep behaviour unchanged for every remaining caller.

CustomErrorInfoView exposes a nested `ErrorMode` interface that re-declares `LOADING` and `ERROR` as copies of the `ViewState` values. It also has a long row of one-line wrappers around `setState`, `isErrorShown` and similar methods. `ErrorMode.ERROR` and `hide()` (which just calls `setState(ViewState.HIDE)`) are the ones that have lost their callers. The same cleanup covers the sibling views: unused alias setters on PullToRefrushFrameLayout, WebViewForDoQuestion, SelfStudyAQuestionView and ListViewForScrollView. It also covers the `loadData` default on PageStateListener, whose only caller here is the `setPageStateListener` method being removed.

I could mark these aliases deprecated instead, but keeping dead names is exactly what causes the confusion. Removing them outright is cleaner, as long as nothing still references them. `ErrorMode.LOADING` and the other wrappers stay, because they are probably still used. Before deleting anything I still need to search the project, layout XML and reflection, for `ErrorMode.ERROR` and `hide()`. Anyone still needing these calls can use `ViewState.ERROR` and `setState(ViewState.HIDE)`. The main check is that the project still compiles; behaviour of the remaining methods is untouched.